After I pick a new avatar in the personal info screen, the chosen image shows at once as a preview and the upload starts. If the upload fails, nothing tells me. The preview stays, so the screen shows an avatar that was never saved.

When the upload fails, I want a short "头像上传失败" message, and the avatar I had saved before should come back in place of the preview. Saving the uploaded link should also happen on the main thread instead of the background thread that does the upload, so the screen stays correct and stable.

In onImagesPicked, the code previews the first picked path on simpleMyInfoHead with setImageURI. It then starts a new Thread because uploadFile blocks. If the response has code 200, isSuccess, and a non-empty link, that thread calls updateStudentInfo(link, 3) directly. That means the avatar branch runs AppApi.updateStudent, and its SimpleCallback, from the worker thread. The IOException and JSONException branches only print the stack trace. The user gets no signal, and the local preview stays up as if it had been saved.

I'll keep the worker thread for the blocking upload and hand the rest back to the UI with ((Activity) context).runOnUiThread. The success branch will post the updateStudentInfo call. Both catch branches will post the same failure action, which shows the toast and calls loadPersonalInfo. Because the two catches share it, I'll hold it once as a Runnable field. I could restore the previous image URI instead of reloading, but nothing keeps the old URI around. Reloading the details puts back whatever the server actually has, which is the right answer anyway. Casting context to Activity assumes this presenter always lives in an Activity. That is probably true here, but I still need to check how the presenter is built. The comments in updateStudentInfo and around the picker need to say the call is now posted to the main thread and that a failure restores the saved avatar.

A test should make the upload throw an IOException, and separately return an unparsable body. In both cases it should check that the "头像上传失败" toast appears on the main looper and that the details reload runs. A third case should return a valid link and check that the update request is issued from the main thread with the avatar extra set to that link.